The Golden Ark slot decorator no longer fits the skin hook contract that PassThroughSkin and the other game decorators now follow. Its overrides still take a SlotSkin as the second argument and use descriptive method names such as buildBackground, buildReels and buildGamble. Those names and types no longer match the base class, so the @Override methods fail to build. The decorator needs to plug into the current hooks again so that Golden Ark keeps its own look and sound: backgrounds, reels, symbols, win sounds, free-spin screens, gamble and paytable.

Right now every customisation in GoldenArkSlotDecorator is an @Override. Each one takes the incoming descriptor and a SlotSkin called skin, and returns a Golden Ark specific value. buildBackground returns "game/game.jpg" at 0,0. buildFeatureBackground returns "game/game_feature.jpg". buildGrid returns 5 columns by 3 rows with 222 cells and a gap of 22. buildGambleBackground returns "game/gamble.jpg". buildInfoPanel passes desc through unchanged. Several bodies call back into skin, for example getWinLayout1, getWinLayout2, buildCreditSheet, buildFreeSpinsTextStyle, getScreenWidth, getScreenHeight, getReelSpinSettings, getReelSoundGroup, getReelSpinConfig, buildGambleOverlay and getPayoutInfoPanel.

The base hooks take a HandlerChain, and their names are short overloads told apart by parameter type. That is the form LuckyLadyDecorator, SecretElixirDecorator and GorillaDecorator are being moved to. So none of Golden Ark's signatures line up and the annotations reject them. I'll switch the import and each parameter to HandlerChain and rename each method to the matching hook. I'll leave the bodies alone, since what they build is correct and only the binding is wrong.

Dropping @Override would make the build pass, but the methods would then never be called. The game would quietly fall back to pass-through defaults. Adding descriptive bridge methods to PassThroughSkin just for this game is also a poor fit. It would give this decorator a different contract from its siblings, which are all following the same overload scheme.

The main risk is picking the wrong overload. Several hooks share a parameter type, so a mistake still compiles and puts the content in the wrong place. For Descriptor2 the order I use is a for the base background, b for the feature background, c for reels, d for reel sounds, e for the strip, g for gamble, h for the gamble background and k for the paytable. For SymbolHighlightText, a is the win lines and b is the feature win lines. For CharSpriteBuilder, a is the normal symbols and b is the blurred ones. For FreeGameStartEndDescriptor, a is start, b is end and c is retrigger. The layout, free-spins music, grid, highlight symbols, symbol animations and win sounds are each a on their own type, and the info panel is b. The letters themselves don't say what they mean, so I still need to check each one against PassThroughSkin before trusting this mapping.

The callbacks on skin matter too. In GorillaDecorator the chain methods were renamed at the same time: getHeight became getReelsY, newSymbolHighlightText became getWinLines, and newPaytableEntry became buildPaytableEntry. So I have to confirm that each call Golden Ark makes exists on HandlerChain under that exact name. Where one doesn't, I'll switch to the current name. Any overrides in the class that fall between the edited sections, and the helpers they use, also need a look, so that nothing still refers to the old types or names.

A test should create the decorator and call each hook through a PassThroughSkin reference. It should check that the base background and the feature background return different images, "game/game.jpg" and "game/game_feature.jpg". It should check that the gamble background is "game/gamble.jpg", that the grid has 5 columns and 3 rows, and that the info panel hook returns the same descriptor it was given. Those checks would catch a swapped overload that the compiler lets through.